The bitmap drawable encoder is hard to read and maintain because it refers to its collaborators through short, unclear names: the options type, the resource wrapper, the bitmap pool, the bitmap resource and the delegate encoder. It should use the real Glide and AndroidX types by their proper names, with its comment naming them too, so its behaviour is clear and checked against those APIs.

Right now BitmapDrawableEncoder reports EncodeStrategy.TRANSFORMED from d, whatever options it gets. In c it unwraps the resource reference, takes the BitmapDrawable's bitmap, wraps it with the stored pool in a bitmap resource, and hands that to the delegate encoder's c. Every Glide type in that path is an unclear short name (h4.e_2, j4.n_2, q4.f_2, k4.c_2, q4.b_2). So nobody can tell at a glance that these are Glide's Options, Resource, BitmapResource, BitmapPool and BitmapEncoder, or that the delegate call is really BitmapEncoder.encode. I want to spell those out with fully qualified names and call encode directly. I'll also fix the constructor's comment so it says the first argument becomes a BitmapPool and the second must be a BitmapEncoder.

I'm keeping the behaviour identical. The strategy stays TRANSFORMED, the untyped Object fields and constructor stay, and the casts stay. So a wrong second argument still throws ClassCastException, as the comment warns. The class still implements h4.g_2 and keeps the method names d and c, because that interface isn't mine to rename here. The sibling image targets get the same treatment, moving to RoundedBitmapDrawableFactory.create and setCircular. Other callers of these short names probably need a look too. A test should check that d returns TRANSFORMED and that c passes a BitmapResource built from the drawable's bitmap and the given pool to BitmapEncoder.encode, returning whatever encode returns.